The palette view's API reads like Java wrapped in Kotlin. Callers use `isClick()` and `setCallback(...)`, and the view passes itself into its own cell-move helper. The API should use plain Kotlin properties and a helper that acts on the view it belongs to, with drag-and-swap behaviour unchanged.

In PaletteView's touch handling, every cell animation goes through `moveTo(this@PaletteView, cell, x, y)`. On ACTION_CANCEL the selected cell goes back to `pointLastPost`. On release, if another cell's `pos` contains the point, the two cells swap `posIndex` and each is animated: the dragged cell to the other's `pos.left`/`pos.top`, the other to `pointLastPost`. If no cell is hit, the dragged cell returns inside `runBlocking`. Having to pass `this@PaletteView` probably means `moveTo` sits outside the instance. I'd rather make it act on the view itself and drop the argument than keep threading the view through. The swap, the cancel path and the `runBlocking` fallback stay as they are.

Callers have to move along with this. GameFragment reads `isClick` as a property and assigns `callback` directly. In the same pass its level-count check becomes `LevelRepo.getLevelsCount()`. Other users of these members still need a look. A test should confirm that a drop onto another cell swaps `posIndex` and that cancel or a miss returns the cell to its starting point.